When the image viewer is opened with a single image instead of a list, it returns page 0 to the caller, both on normal close and after a delete. The caller then updates or removes the wrong item. The returned page should be the one the caller passed in, so the caller can act on the correct entry.

Today finish() puts viewPager.getCurrentItem() under KEY_PAGE whenever viewPager is set. The delete confirmation handler does the same before it calls finish(). When the activity is started without KEY_IMAGES, it probably builds mImages from a single image, so the pager only ever sits at index 0. The caller, however, passed a real position in KEY_PAGE, and that position is lost. I'll add one small helper that both places use. If the intent has KEY_IMAGES, it returns the pager's current item. Otherwise it echoes getIntent().getIntExtra(KEY_PAGE, 0). This keeps the two paths in step, which matters because finish() overwrites the extra that the delete path sets. Mapping the pager index to a page differently in each spot would risk them disagreeing.

KEY_IMAGE still comes from mImages at the pager's current item, which is correct in both modes. The null check on viewPager stays, and in finish() the helper is only called inside it. If the caller gave no KEY_PAGE in single-image mode, the result falls back to 0, which matches the old value. Tests should open single-image mode with a nonzero KEY_PAGE and check that the result carries it, both on back and after delete. They should also check that list mode still returns the swiped-to index.